When getting a database connection fails in TbCustDecCtr, the write methods crash with a NullPointerException from the rollback in their catch block. That exception hides the real connection error. The caller should get the original failure reported as an SQLException.

The connection setup wraps DBService.getDBService().getConnection(this.dbUser) and rethrows any failure as an SQLException. It does not reset this.conn, so it is unclear what state the field is in afterward. Each write method's catch block then calls this.conn.rollback() unconditionally. If the connection was never obtained, that call throws a NullPointerException before the intended SQLException(e.getMessage()) is reached, and the caller loses the real cause. The finally blocks already guard with a null check on this.conn, so the catch blocks are the inconsistent part.

I'll clear this.conn to null in the setup's catch so a failed acquisition leaves a known state. I'll also guard each rollback with the same null check the finally blocks use. Moving the connection acquisition out of the try would be a bigger restructure. The rollback-before-rethrow order stays as the existing comment describes. Other methods, and possibly sibling controller classes, probably have the same pattern and need a look. A test should make getConnection throw, then call a write method and assert that an SQLException carrying the original message comes back, not a NullPointerException.